The host profile popup's block confirmation shows its two buttons in the wrong order: "Block" and "Cancel" appear in swapped positions. The dialog should read its question, then Cancel, then Block, so users are not misled about which tap blocks the host.

BaseProfilePopupDialog builds the block confirmation as a ConfirmDialog2. It passes the crewmission_title string, then crewmission_description, then cancel. The test expects the texts to read title, "Cancel", "Block", so crewmission_description probably renders as "Block" and is being passed in the slot for the other button. I'll swap the last two arguments so cancel comes before crewmission_description. The listener's onConfirm and the dismissPopup handling stay as they are. The argument order ConfirmDialog2 expects still needs a check against its constructor, so I know which slot holds the confirming action.

The current test clicks llProfileBlock and buttonRightLayout by id, so it would pass whatever labels sit on those views. Instead it should read what a user sees. After opening the more menu and settling, the menu texts must be exactly "Report", "Block". The test then clicks the parent of the "Block" text. In the confirmation, the texts must equal the title string, "Cancel", "Block", and the test clicks the parent of "Block". If the click reaches the confirming handler, the host shows up in BlockManagementActivity. That proves the label sits on the button that actually blocks.